The "My Day" schedule editor mishandles several edits. If a user drops a switch point with exactly the same start and end as an existing slot but a different value, the new value is silently discarded and nothing is marked for download. When a newly created, not yet downloaded slot is trimmed by an overlapping edit, it loses its "created" state, so the controller is asked to modify a slot it has never received. Only some slider columns get refreshed after loading. After a delete, the overview, daily and weekly tabs are reloaded from the wrong object. All of these edits should be reflected correctly and download cleanly.

In the branch that finds an existing slot with the same start and finish as the new switch point, there are two sub-cases: same value and different value. Right now the different-value branch only logs "Case 1 with different value". Then both branches set bNewSwitchPointAdded to true, which stops the final add from running. So the user's new value is lost: the old slot keeps its old value, nothing is marked modified, and the download command is not enabled. The comment there even says neither branch touches the existing slot. That is fine when the values match and wrong when they differ.

For the different-value case I want the existing slot to take the new value, instead of adding a duplicate. I'll set the effective value to a BStatusString of strCurrentValue and call BPortUtil.setDigitalValueforDiscrete so discrete points get their digital value too. I'll copy the optimization from pointEntry, mark the slot modified, lease the schedule, and enable downloadCommand. Keeping the bNewSwitchPointAdded flag set is still right, since a slot with these times already exists. The comment needs rewording to match.

The second problem is a status downgrade. Cases 3, 6, 8 and 9 trim an existing slot's start or finish and then set its status to modified without checking anything. The comment at case 3 says modified makes deleteFromController address the slot by its old start. For a slot the user created in this session and never downloaded, that is wrong: the controller has no such slot, and the slot should stay "created" so it is sent as new. I'll guard each of these writes, and the new case-1 write, so "modified" is applied only when the current status is not created. Changing the enum or the download logic instead would be far more invasive than keeping the existing state intact at each write site.

When loading sliders, the loop fills two columns per schedule index, at i*2 and i*2+1, but it calls relayout on sliders[i] and sliderHeaders[i]. That relayouts the wrong component in most columns, and roughly half never get a relayout. Both indexed components need relayout for the slider and the header.

In the delete path, after schedule.remove(existingTimeSchedule), the three tab pages are reloaded with getTimeProgram(existingTimeSchedule). The removed entry is probably no longer attached to the tree, so looking up its time program from it is unreliable. The schedule the code just removed from is the right anchor, so I'll pass schedule.

Tests should cover these edge cases. An identical-times, different-value drop should change the existing slot's value, set its status to modified, and enable download, with no duplicate slot. An identical-times, same-value drop should still change nothing. Trimming a slot that is still "created" should leave it "created", while trimming a previously downloaded slot should still mark it modified. With several points loaded, every slider and header column should be laid out. After deleting a slot, all three tabs should reload from the owning schedule's time program. I also need to check that setDigitalValueforDiscrete behaves sensibly for non-discrete points, since the case-1 change now calls it unconditionally.